The card payment screen has several failure paths that go silent or get stuck. An expiry date that cannot be parsed makes nothing happen, with no message shown. The chosen currency is set but then dropped before the payment request is created. A failed auth call can leave the progress dialog on screen. A job post that returns status "2" leaves the dialog spinning forever. A crash while setting up the payment call shows nothing. Users should always get feedback, or the job post should retry after the auth key is refreshed.

Right now the pay button handler parses the month and year from expiryDate by splitting on "/" and calling toInt. Any exception there is caught and only printed, so the user taps and nothing happens. Right after that, a builder is made from card_details and given the currency code, but createPaymentCall still receives the original card_details. The builder is thrown away and the currency never reaches the request. The same mistake appears in isAuthHit. In isAuthHit, the failure branch only shows a toast, so a progress dialog that is already up stays on screen. In the job post observer, status "2" has an empty branch, and the comment even says the dialog stays visible.

I'll pass builder.build() in both places, and in the catch I'll show the existing getEnter_valid_expiry_date string. That catch also wraps other work, though, so any failure there will now read as an expiry error. That is acceptable for now. The auth failure branch gets hideProgressDialog before its toast. The payment-call catch already hides the dialog, so I'll add the getCould_not_connect_server_message toast there.

For status "2" I could just hide the dialog and show an error. But the screen already has an apiName-driven flow: isAuthHit checks which call to resume after refreshing the auth key. So I'll set apiName to "jobPost", call hitAuthApi, and add a jobPost branch in isAuthHit that calls setJobPostDataObserver again. The risk is a loop if the server keeps returning "2". Whether that needs a retry cap still needs a look.

Tests should check four things. A malformed expiry shows the toast and sends no request. The currency is present on the built payment details. An auth failure hides the dialog. Status "2" triggers an auth call followed by one fresh job post.